The toggle card and several other composables pick their box, column and row alignments through opaque constants such as `qm1.j`. A reader cannot tell where content sits without looking those up. Alignments should be referenced by descriptive names, with layout output left exactly as it is.

Right now the toggle card builds its clickable box with `qy.c(qm1.j, false)`, so the child's alignment is hidden behind a field name that says nothing. The same pattern appears in the volume panels (`qm1.k`), the changelog dialog (`qm1.s`, `qm1.p`) and the feature card (`qm1.s`, `qm1.q`). I want each call site to name the alignment it means: `BiasAlignments.CenterStart` for the toggle card's box, and Center, Start, Top or CenterVertically elsewhere. I am swapping the reference in place rather than rewriting the measure-policy calls, because the surrounding composer code should stay untouched.

The risk is a wrong mapping, since each `qm1` field must resolve to exactly the same bias value as the named one. The card's row content must stay start-aligned and vertically centred. While I'm here, I'll drop imports that no longer resolve anything: `ni1`, `p25`, `qm1`, `wf` and probably the `qy` import. `qy.c` stays in use, so the file still needs to compile without that import, and I need to confirm that. Other files need the same cleanup. A test or screenshot comparison should confirm that child placement in the toggle card is unchanged.